A push notification only reaches the app while it is running. If the user has backed out of the app, a "notify" push does nothing and no screen appears. The same push should open the app at its first screen and end up on the main screen once login completes. When the app is already running, the push should still just bring it forward.

Today ConmunicateService registers an anonymous mPushReceiver in onCreate for JPush's ACTION_MESSAGE_RECEIVED and ACTION_NOTIFICATION_OPENED. On SDK 33 and up it registers as exported, and it unregisters in onDestroy. A runtime registration lives only as long as the service, so once the app is gone nothing listens and the push is dropped. I'll turn the receiver into a public static PushReceiver declared in the manifest, so the system delivers the broadcast even when the process is dead. Being static, it has no service instance, so sendAppBroadcast becomes static and uses the Context passed to onReceive. The registration code, the registered flag, onDestroy and the now-unused IntentFilter and Build imports all go. The manifest entry with its intent filters still has to be added and checked, and so does whatever handles R.string.notify when no activity exists.

The existing test only covers the running case. I'll extend it: back out until current() is null, push "notify" again, and await MainActivity with the same limit of 10 the test passes to await. This shows the launch ends on MainActivity after its own login, and that the brought-forward behaviour still holds first.